When the purchase or sales tab closes before its order list arrives, the request keeps running, and the late answer is still handed to the dead screen. It fills the list or shows a message on a view that no longer exists. Closing a tab should cancel its pending request so that nothing reaches a closed screen.

PurchasePresenter starts its request in the constructor. It subscribes a SingleObserver whose onSubscribe ignores the Disposable, so nothing can ever cancel the call. On success or error it calls mView methods regardless of whether the fragment's view still exists. The fragment also never keeps a reference to the presenter; it only calls new PurchasePresenter(this). The fix is to keep the Disposable and dispose of it when the view goes away. I want a CompositeDisposable field fed from onSubscribe and cleared in a new detachView declared on PurchaseContract.Presenter. Clearing leaves the presenter usable if it ever issues another request, which dispose would not. A single Disposable field would also work, but the composite copes with more than one request.

The fragment must store its presenter and call detachView from onDestroyView, after super. SalesPresenter, SalesContract and SalesFragment have the same flaw and need the same treatment. A test should build the transaction screen, destroy it while the server holds its answers, then wait and check that neither RecyclerView ever receives an adapter.